The fish-guide activities carry small bits of clutter. Title lookups wrap the resource id in a redundant extra pair of parentheses. The options-menu handler spells out the fully qualified MenuItem type, unlike the rest of the code. Tidy these so the activities read consistently, with behaviour unchanged.

In FishContentView, the title is resolved with getIdentifier on "title_" + cont and passed to setText as an int resource id inside doubled parentheses. The parentheses do nothing. onOptionsItemSelected declares its parameter as android.view.MenuItem while other signatures probably use the short name. Neither is a bug; it is cosmetic noise that makes the classes look inconsistent. I'll drop the parentheses and switch to the plain MenuItem name. The same two patterns appear in FishView, and the menu handler appears in Fider, so I'll change those too.

The short name only compiles if each file imports android.view.MenuItem. That import is probably already there for onCreateOptionsMenu, but I need to check each file, and check that no other MenuItem type is imported that would resolve instead. If the wrong type resolved, the @Override would fail to compile rather than misbehave quietly. Nothing at runtime changes. It is enough that the build compiles and the title text and menu entry (case 2 opening PrefActivity) work as before.